AccountRepository exposes user, server and player-choice getters that nothing needs any more. Resource also carries an error message that is always null and never read. Both are leftover surface that makes the account and network layers look richer than they are. They should be trimmed to what is actually used, without changing how login or results behave.

Today AccountRepository holds the SettingsStore as a property so it can hand out user, server, externalPlayer and a preferredPlayer built as a PlayerItem from the external player setting. The class comment says its job is its user and server, its player choice, the portal login and the home sections. Those getters look like dead pass-throughs, and callers can probably read SettingsStore directly. I want to remove them together with the PlayerItem import and make settings a plain constructor parameter. Before that I have to confirm the remaining body does not refer to settings as a property. I also need to search the other files for any reference to accountRepository.user, server, externalPlayer or preferredPlayer and repoint them.

The Resource message field follows the same pattern. toResource passes null into Resource.error, so the message is never set on this path. I am dropping the field and the parameter to error rather than keeping an unused default. Every other caller of Resource.error(...) and any reader of .message has to be updated, which probably means going through the other files. A test should confirm that toResource still gives SUCCESS with data, and gives ERROR with null data when the call fails or returns no data.